Sprites sometimes fail to load, or load with corrupted images, when the resource stream hands back its data in small pieces, as slow streams may. Sprite sets that carry turned views also break: asking for the anchor of a turned frame can index past the stored anchor table, and the vertical anchor of the half and three-quarter turns comes out wrong for frames that are not square. Sprites should load in full from any stream, and every turned frame should report its correct anchor.

The constructor reads the label block and each encoded image with plain read calls on the DataInputStream. A single read may return fewer bytes than asked, and the count it returns is never checked, so a short read leaves the tail of the buffer zeroed and the stream out of step. Every later field, including the next sprite set in the same stream, then parses from the wrong position. The fix is readFully on the labels, the packed strip buffer and the per-frame buffers. It blocks until the buffer is filled, or throws at end of stream, so I don't need a loop of my own.

The anchor getters index offsets with 2 * frame. When the set is mirrored, frame numbers probably run up to four times frames.length, one block for each quarter turn, but offsets only holds a pair per stored frame. So any turned frame reads the wrong pair or runs off the end of the table. Reducing the index with frame % frames.length picks the base frame's anchor, and the turn branches then transform it. In getSpriteHeight the last two branches subtract from getOffsetX(frame). The half turn should flip y within the frame's height, and the three-quarter turn should flip x within the turned height. Both need getOffsetY(frame), which I expect gives h for the half turn and w for the three-quarter turn. For square frames the old bug never showed.

A test should feed the sprite resource through a stream that returns one byte per read. It should check that two consecutive sets load. Then, with w, h, ax and ay taken from frame 0, it should assert the anchors at turn * n for turns 1 to 3: (h - ay, ax), (w - ax, h - ay) and (ay, w - ax).